Two problems in the account flows. First, the app calls the loyalty API with a doubled slash at the start of the path, for example "POST //psmclsapi/members/updatetoken?...". The same happens for other API and auth calls. Requests should go to the single-slash paths the server expects. Second, on the registration screen, if the device rotates while the birth-date picker is open, choosing a date should still fill in the birth-date field of the recreated screen as "17 / 05 / 1990". The tests should hold the app to both behaviours.

Today the account tests match the token-update request against "POST //psmclsapi/members/updatetoken?email=member%40example.com". The push tests match "PUT //psmclsapi/transaction/authreq/501?status=1" and "POST //psmclsauth/oauth/token". So the tests currently lock in a doubled slash. Probably the configured base URL ends in a slash and the endpoint paths also start with one, and the two are joined without normalising. I will fix that where the URLs are built, which still needs a look, and change every expectation to the single-slash form. I will match on startsWith or contains as the existing assertions do, so the query strings stay checked as they are.

The birth-date test currently builds RegisterActivity, clicks the birthdate view, finds the "birthdate" DatePickerFragment by tag on the same activity and calls onDateSet. That never covers a configuration change. I will keep the ActivityController, click on the first instance, wait, then call recreate() and look the fragment up on the new activity. The fragment manager restores the fragment under its tag, but if the picker holds a reference to the original activity's TextView, the date goes to a dead view. The fix should make the picker find its target through the activity it is currently attached to, not through a reference captured when it was opened. The test then asserts the new activity's birthdate field reads "17 / 05 / 1990". It also checks that month index 4 still formats as 05.

Other behaviour changes at the same time, mainly push handling. A push with no data must leave the badge unchanged. Promo pushes now raise the badge. Each promo notification must open its own details, so a second promo's content intent carries its own title. Those expectations belong to the push tests, not this one.